Several shop activities, the basket payment report screen among them, have drifted away from the shared helpers they depend on. They still read the old names for the postal code and coupon values kept in ActivityHelper. They also call a hand-rolled memory manager whose API differs from one screen to the next. The screens need to read the current helper fields so that the address and coupon the user entered actually reach the order request. On low-memory callbacks, every screen should release cached images the same way. Payment and order submission must behave as before.

This activity builds a PassViewModel from values the user entered earlier, which ActivityHelper holds statically. There are three submission paths: two payment branches and the shipping-based one that sends String.valueOf(shippingId) in Id_cat. Each path copies the state, city, post code, address, coupon and description. At present the post code comes from ActivityHelper.postCode and the coupon from ActivityHelper.coupon. The helper now exposes these values as postalCode and couponCode. ModifyBasketBuyActivity already fills its postal code field from ActivityHelper.postalCode. So this screen is reading stale names, and it probably no longer compiles against the current helper.

The memory handling has a similar problem. onTrimMemory calls MemoryManager.getInstance(this).clear() for the running-moderate, low and critical levels. Every other level, including default, goes to onTrim(level). SaveBuyActivity calls the same manager through get(this).clearMemory() and trimMemory(level), so even the API shape differs between screens. Most of what these callbacks need to free is probably the image cache. I would rather call Glide directly, using Glide.get(this).clearMemory() and trimMemory(level), than keep a wrapper that each screen calls differently. I keep the switch exactly as it is: the three running levels clear the cache, and UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and default pass the level through. This changes the callee, not the policy. I considered adapting the wrapper to one API instead, but that leaves a layer that adds nothing over the library's own calls.

One edge case is that Glide.get initialises the library on first use. A trim callback that arrives before any image has loaded would therefore set Glide up just to clear an empty cache. That is harmless, but it is worth knowing. I am not touching the other PassViewModel fields in this file, including setDescriptin, setLang(0.0), the empty name and family, and the shipping id conversion.

The same rename and replacement have to happen in every activity that uses these names. That includes SaveBuyActivity, RulesActivity, ReportSepanActivity, ReportOrderActivity and ModifyBasketBuyActivity. ModifyBasketBuyActivity also moves to the helpers and dialogs packages and to the renamed fields such as addressId, shippingId, description and the *Enabled checkbox flags. After that, memory.MemoryManager and the old field names still need a project-wide search so that nothing else references them.

A test should put known values into ActivityHelper.postalCode and ActivityHelper.couponCode, then trigger each submission path. It should assert that the outgoing PassViewModel carries those values in post_code and coupon. For the shipping path it should also assert that shippingId 3 arrives as "3" in Id_cat. For memory, a test should deliver onTrimMemory at a running level and at a background level. It should confirm that neither call throws and that the first one clears Glide's memory cache.